The list of server endpoint URLs, which the app reads from the realtime database, goes by two misleading names. AppUtils calls it categoryNames, although it holds URLs and not category names. AppConfig re-exposes the same list as urls and also wraps the network check in a second method. Several request helpers carry names like ErrorListener2 or reportVideoId that say nothing about their job. Readers have to trace each alias to learn what it is. Every part of the app should use one clear name for each of these things, and behaviour must stay the same.

Today MainActivity reaches the endpoint list through AppConfig.urls. That field is just a second reference to AppUtils.categoryNames, and the real contents are endpoint URLs in database order. Index 0 is the main-category endpoint, index 1 is category pages, index 2 is share count, and indices 3 and 4 are view and download reports. The network check in MainActivity calls AppConfig.isNetworkAvailable, which only delegates to AppUtils.isNetworkConnected. The video-list request uses an error listener called ErrorListener2, and that name gives no hint of its purpose.

I am renaming the list itself to AppUtils.endpointUrls rather than keeping the AppConfig.urls alias. A rename keeps one name and one owner. Keeping the alias would leave two names for the same object, and tests clear and mutate that list directly. I am deleting isNetworkAvailable so callers use AppUtils.isNetworkConnected directly. AppConfig then holds only databasePath. In MainActivity both connectivity checks change, along with the loadVideos URL and its doc comment. ErrorListener2 becomes VideoListErrorListener, and its behaviour stays the same: errors are dropped.

Other places must move at the same time or the build breaks. These are AdLoadRunnable, DelayedAdRunnable, CategoryFragment's get(1), songPlayActivity's get(2), and VideoStore. In VideoStore I am also renaming reportVideoId and requestVideoById to reportView and reportDownload, so the names say what each one reports. The tests that clear, set and size-check the list need the new name too. The null check in the runnables and the index-based get calls keep their current behaviour, so they still throw if the list is too short. The tests should pin down the existing flow. Startup with a cleared list should fill endpointUrls back to five entries and show four tabs. Restoring a broken index-1 URL should recover category pages.